The dropdown class sits at the graphics package root as `DropDown`. That casing doesn't match the rest of the code and keeps the dropdown code from being grouped on its own. It should be `Dropdown` in its own `dropdown` subpackage, and every widget that uses dropdown constants should build against the new location.

Right now SanctionPlayerWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SANCTION_TYPE` to `addDropdownMenu`. Many other widgets do the same with `DropDown.SANCTION_TYPE`, `DropDown.SEND_BUTTON` or `DropDown.BANK_TAB_SHOWING`: UnsanctionPlayerWidget, TopPKerWidget, KingOfSkillWidget, the bank settings, battle pass, lottery and cosmetic overlay widgets, and others. The class is moving to `com.bribevex.cache.graphics.dropdown.Dropdown`, so each of these files needs its import and its constant references updated. Otherwise they stop compiling.

This is purely a rename and relocation. The constant names stay the same. So in this file I change only the import and the one qualified reference. Positions, widths and the `SANCTION_TYPE` entries stay as they are. The javadoc in UnsanctionPlayerWidget names the class, so it gets updated too, to keep the two widgets documented as sharing the same constant. I'll probably search for any remaining `DropDown` references, including the menu-handling code that probably switches on these constants. A full build is the real test, together with a quick check that the sanction dropdown still routes to the same handler.